ScheduledClassesViewModel no longer fits the reworked shared classes base view model and Analytics API. It needs to build and behave as before. The first load asks for the initial page size with no page token. Later loads use the regular page size and the saved token. Page events still reach analytics.

Right now fetchClasses passes initialLoadSize or pageSize to QueryRepository.classes, together with DateTime.now(). For later pages it passes nextPageToken as is. logPageEvent forwards to analytics.logPageEvent. ClassesHistoryViewModel already reads initialLoadSizeValue and pageSizeValue from the same base class, so I switch to those names. The history view model is also moving to nextPageToken.orEmpty(), which suggests the token is now nullable. I use orEmpty() too, rather than !! or changing the repository to take null. That keeps the empty string as the "no cursor" value, which the initial load already sends, and it cannot throw.

One edge case: a non-initial load with a null token now sends an empty token, the same as a first load. It is probably worth checking how the base class decides whether to load more.

For analytics, ClassesHistoryViewModel calls onEvent. DifferentCCIDViewModel, however, moves to track, so the Analytics interface still needs a look to confirm that onEvent is the right call here.

Tests should pin down four things:
- An initial load passes the initial size and an empty token.
- Later loads pass the page size and the saved token.
- A null token becomes an empty one.
- logPageEvent forwards the page to analytics.